The comment text field reads its divider and error colours from GamesTheme through the function-style `getExtendedColors()`. Elsewhere the theme exposes colours and shapes as properties. The text field should read colours the same property-style way as the rest of the theme, so every call site is consistent.

In `WriteNewCommentTextField` I see four places that call `GamesTheme.getExtendedColors()`. Three feed the focused, unfocused and disabled indicator colours, all set to `palette.divider`. The fourth colours the error `Text` with `palette.error`. Other code already uses property access such as `GamesTheme.extendedShapes.card` and `GamesTheme.coreThemeColors.accent`. The sibling `WriteNewCommentText` and the sponsored collection cards are moving to `GamesTheme.extendedColors` too, so this file should follow.

I'm changing only the accessor. The palette fields read stay the same: divider for all three indicator states and error for the message. Typography keeps its `getExtendedTypography()` form, so I'm not touching that. Whether the old `getExtendedColors()` can be dropped depends on remaining callers, which I still need to check across the project. Behaviour shouldn't change. A screenshot test should confirm the indicator and error colours render identically, including when `errorText` is an empty string, since the row is still composed then.